The static `newComponent(JSONObject ...)` factories on the LCDP component classes name their parameter in several different ways: `props`, `old` and `render`. This makes them harder to read and compare. In `IonicButton` the name `props` is also misleading, because the object is the whole component JSON, not just its props. These factories should use one consistent, accurate parameter name.

Today `IonicButton.newComponent` takes `JSONObject props` and passes it straight to `ClassAdapter.jsonObjectToBean` together with the `IonicButton` class name. Afterwards it reads `backgroundImageBack` from `getStyles()`, removes it, and puts it back as `backgroundImage` when it is non-null. The argument is really the full component JSON that gets turned into the bean. Calling it `props` collides in meaning with the bean's own props. Sibling factories call the same thing `old` or `render`. I'll rename the parameter to `jsonObject` in every one of these factories so they read alike.

This is a pure rename. Java callers pass the argument by position, so no call sites change and behaviour stays identical. The only thing to watch is stale Javadoc: the `@param props` and `@param old` tags no longer match the new name and probably should be updated too. Nothing new needs testing. Existing tests of the backgroundImage move should keep passing unchanged.